Publishing a sale order with photos behaves badly when something goes wrong. If one photo upload fails, the page can still say "发布成功" and close. Pressing "发布" again after a failure creates a second order instead of retrying the photos for the first one. Photos compressed in the same millisecond can overwrite each other in the cache. Server errors other than 400, 401 or 403 leave the button grey and unclickable. A retry should attach photos to the order already created, and success should be shown only when every photo uploads.

The publish flow first calls MaterialApi.publishSaleOrder. From the response it takes the order id, asks UploadApi.upLoadMaterialPhoto for a policy under "sell", then calls createPhoto and fires one upLoadPhoto per file. The index field starts at 1. Each 200 callback either increments it or, once it equals photoFile.size(), shows the success toast and finishes the activity. The onFailure callback also increments index, so a failure still moves the count toward the size. A later successful callback then sees the count reached and closes the page as if everything worked. The failure toast appears, but the success toast and finish follow it anyway.

Retry has two problems. index is never reset, so a second attempt starts from whatever count the last one left, and the finish check fires at the wrong callback or never. The bigger problem is that the button's click path always calls publishSaleOrder again. The server has already created the order, so a retry after a photo failure makes a duplicate order. I want a retry to reuse the first response. I'll store the response in a field when the id is read, and keep a reference to the JsonHttpResponseHandler. On the next press, if an order is already stored, I call that handler's onSuccess with status 200 and the stored object, skipping the network call. That reruns the existing policy-and-upload path with the same id, so I don't have to split the nested callbacks into a new method. It does pass null headers into super.onSuccess, and I still need to check that the handler copes with that.

For the upload count, I'll add a photoFailed flag. It is set in the photo onFailure, and the finish branch requires it to be false. Both index and the flag are reset right before the upload loop, after the policy arrives. That way each attempt counts from a clean start. The page now closes only if every upload in the batch returned 200. If any failed, the failure handler has already restored the "发布" button, so the user can retry. One edge case still needs a look: the button is re-enabled on the first failure while other uploads may still be in flight. An early retry would then reset index underneath those callbacks.

File names come from new Date().getTime() plus ".png". In a tight loop over several paths, two thumbnails can get the same millisecond and the second overwrites the first. The same file then goes up twice. Adding the loop index to the name makes names unique within a batch.

In the order's onFailure, only 403, 400 and 401 restore the button. A 500, a timeout or any other status leaves it grey and unclickable with no message. I'll keep the 403 message and turn the 400/401 branch into a plain else, so every other failure shows the retry message and re-enables the button. The comment needs to say that too.

Tests should pin down several things. A failed photo followed by successful ones must not show "发布成功" or finish. A second press after a photo failure must not call publishSaleOrder again and must upload against the same id. After a full successful retry the page closes exactly once. Thumbnails built in one batch get distinct files. A non-403 failure such as 500 shows the retry toast and leaves the button clickable.